The command serializer no longer builds against the current command types. Several fields it reads have been renamed: the shuffle flag is now `shuffled`, and the background-play duration is now `timePlayedInBackgroundMs`. Several others are now nullable: the repeat, play and player-mode states, the pause reason, the playing context and the local setting. The serializer must build again and keep writing exactly the keys and value forms the other process reads. The repeat-state ordinal, the playing-context simple string and the setting name are part of the cross-process protocol, so any silent drift would break playback sync between app and service.

Today the serializer in `BaseCmdSerializeManager` writes each `ServiceCmd` into a bundle-like writer under fixed keys. It reads several properties in the old shapes. It uses `isShuffled` and `timePlayedMs`, and it treats the state enums, the pause reason, the playing context and the local setting as non-null. It calls `.ordinal`, `.toSimpleString()` and `.name` on them directly. The command types now declare these members under different names and with nullable types, so those accesses no longer compile.

The wire format must not move. The comments beside these writes say the repeat-state ordinal is part of the protocol. They also say the playing context's simple string must stay compatible with `MusicPlaybackLaunchContext.simpleParse`, and that renaming a `LocalSetting` constant changes what is sent. So I keep every key string as it is: "repeatState", "playState", "shuffled", "playingContext", "timePlayedInBackgroundMs", "playerMode", "reason" and "setting". I only change how each value is obtained. The renames are mechanical: `shuffled` for the boolean and `timePlayedInBackgroundMs` for the long, still under the same keys.

Nullability is the real decision, and I split it by value type. The enum fields (repeat state, play state, player mode, pause reason) are written with `putInt` as an ordinal. There is no honest int for "absent", and picking a default such as 0 would quietly report a state that was never set. So I assert them non-null with `!!` and let a missing value fail at the point of sending. The playing context and the setting go out as strings, so a safe call that writes a null string is a natural encoding of absence there. That rests on the reading side tolerating a null for "playingContext" and "setting". `simpleParse` and the setting lookup on the deserialize path still need a look for how they handle null input.

Beyond this file, the deserializer has to build the same commands from these keys with the new property names. Probably it also needs updating where it constructs `OnSyncEmptySuccessCmd`, `ForcePauseCmd` and the other commands. The processors on both sides that read these fields, such as `RequestServiceActionProcessor`, have to agree with the new names too.

A test should round-trip each affected command through serialize and deserialize. It should assert that the keys and values are unchanged, especially the repeat-state ordinal and the simple-string form of the playing context. It should also cover a command with a null playing context and one with a null setting to confirm they survive the trip. Finally, it should pin down that a command with a null enum state fails at serialization rather than sending a wrong ordinal.